The download-path and SDK-directory helpers sit in a separate class, FileUtils2, next to the general FileUtils class in app.ads.core. Having two file-utility classes is confusing. Callers should use one FileUtils class for download paths, and the tests should reset the cached download folder through that class.

Right now AppTest resets FileUtils2.downloadPath to an empty string before each test, because every test has its own files dir. DownloadManager and DownloadTest build APK paths from FileUtils2.getDownloadPath. I'm moving downloadPath, sdkDirPath, getDownloadPath, getSdkDirPath and createDir into FileUtils as static members. FileUtils already holds instance helpers such as hasExtension, so the two can sit together. Folding everything into one class is simpler than keeping a thin forwarding class, and it leaves one place for the cached path. What happens to FileUtils2 itself, and whether anything else still refers to it, still needs a look.

The cache behaviour matters most. getDownloadPath only computes the path when downloadPath is empty, so a stale value would leak between tests. AppTest therefore has to clear FileUtils.downloadPath, not the old field. It also keeps clearing FileProvider's sCache roots by reflection. DownloadTest's file helper should resolve through FileUtils too, so that the test and DownloadManager agree on where the APK lands.